The shared drawing method on the `Renderable` interface is called `draw2`. The name says nothing about what the method does. It reads like a leftover second version of the batch-based `draw` that scene2d actors already have, and that confuses anyone reading GameBoard, the HUD classes or the widgets. The method should get a clear, intention-revealing name, `render`, everywhere it is declared, overridden or called. No drawing behaviour, draw order or GL state handling should change.

Right now `Renderable` declares `draw2(RenderContext)`. GameBoard implements it and calls it on its children in a careful order: trayImage with scissoring on, then the two borders, all for the stencil mask pass. Then trayImage again with scissoring off, then beams and impacts for each ray, then the `renderables` list, then the borders again. The "2" suffix only sets it apart from Actor's own `draw(Batch, float)`. It tells nobody that this is the RenderContext-driven path. I want to rename it to `render`, which matches the interface name and how `RenderContext` is used.

A pure rename is the right scope. I could add a `render` method and leave `draw2` as a deprecated bridge. That would mean two entry points in a codebase where every implementer is in the project: BaseGroup, Quad, IndexedMesh, RenderableList, TransformedPatch, FilterActor and the BaseGroup subclasses such as Beam, Orb, PulsingDisc and ReceiverActor. So I will rename the interface method, every `@Override`, and every call site together. In GameBoard that means `render` itself plus the calls on trayImage, both borders, beam, impact and `renderables`. The `context.end()` calls, the stencil setup and the `scissorEnabled` toggles stay exactly as they are.

Edge cases: super calls such as GoalHud into ScoreHud and PulsingDisc into Orb have to follow the rename, or they fail to compile. The same goes for comments that mention the old name, like the one in GoalHud. Any leftover `draw2` in files I have not opened yet still needs a search. Since nothing about behaviour changes, compiling is the main check. A rendering smoke test of the board should draw the same output as before, in particular the stencil-clipped rays with showMarkers both on and off.